The checklist survey code refers to style resources through a file-local alias for the R style class. It is StyleRes in most files and Styles in another. The survey dialog and the date, time, date-time and multiple-choice evidence views should all refer to styles the same plain way, so readers and searches find them consistently.

In the survey dialog, onCreate calls setStyle with STYLE_NO_FRAME and StyleRes.surveyDialogStyle. StyleRes is an import alias for com.bridabex.subops.R.style. Each of these files already imports com.bridabex.subops.R directly, so the alias only adds a second name for the same thing. The time, date and date-time evidence views also use StyleRes, while MultipleChoiceEvidenceView calls it Styles. I will drop the style alias and write R.style.surveyDialogStyle, R.style.pickerTheme, R.style.time_picker_dialog and R.style.choiceCheckBox directly.

The drawable and dimen aliases, such as DrawableRes, Drawables and Dimens, stay for now to keep this change narrow. The resource IDs do not change, so behaviour should be identical. The checks that matter are that every former alias use is updated, so nothing still refers to StyleRes or Styles, and that the build compiles. A quick run opening the survey dialog and each picker should show the same theming as before.